The stats cache handler is out of step with the stats DAO it depends on. The DAO's operations have been reworked under clearer names that say what each one does (deleting acknowledged rows, counting, inserting, clearing, reading everything). The handler still calls the old operations, so it no longer builds against the DAO. Every handler path needs to work with the reworked DAO again without changing what each message does. The diagnostic messages the handler writes should also move to the stats utilities' error-level logger, so they show up reliably in the logs.

Right now the handler drives `StatDao` through `StatDatabaseHolder.getStatDao()` from several places. On the acknowledgement message it takes the string list extracted from the JSON and calls `reportStats`. The flush path calls `getStatCount` to find how many rows are pending. The insert path calls `insertStat`. `MSG_RESET` calls `resetStats` and then `cleanUp`. `collectStats`, which runs inside `runInTransaction(this)`, calls `cleanUp`, then `queryStats`, and at the end `updateSessions` with the collected session ids. At several points the handler writes a line through `StatJsonUtils.log`.

The DAO now exposes these operations under names that describe their effect, so the handler has to follow. The acknowledgement path maps to `deleteByIds(stats)`, which makes it plain that acknowledged entries get removed from the cache rather than re-reported. Counting becomes `count()`, insertion `insert(stat)`, and reset becomes `deleteAll()` followed by `clearAll()`. In `collectStats` the pre-read cleanup becomes `clearAll()`, the read becomes `getAll()`, and the trailing session step becomes `deleteByIdList(sessionIds)`. I keep the call order exactly as it is now, both in the reset branch and in `collectStats`, so each message has the same effects on the database. That last mapping is the one I want to double-check in the DAO. The old name `updateSessions` suggested an update and the new one suggests a delete by id list. I should confirm that the DAO's query for it really does what `collectStats` relies on, probably removing rows that were just handed to the sender, and is not a rename that quietly changes behaviour.

For logging I switch every `StatJsonUtils.log` call in the handler to `StatJsonUtils.logError`. I keep the same message arguments, the `StringDecoder2.decode(...)` results with the stats, stat or list appended where they are appended now. I only change the logger, not the messages. The exception paths that go through `LogUtils.logThrowable` stay as they are.

I could have added thin adapter methods on the DAO under the old names and left the handler alone. That keeps two vocabularies alive for the same queries and hides the intent the renaming is meant to expose, so updating the call sites is cleaner. Everything else in the handler stays the same: the `module.isDisabled()` early break, the `SQLiteFullException` catches around insert and flush, the cast of the `runInTransaction` result to `List<Stat>`, the hand-off to `statSender.reportStats`, and the duration check at the end of `collectStats`.

For edge cases, the acknowledgement branch still guards against a null or empty list before touching the DAO. The count call stays inside its try/catch, so a failing `count()` is still logged and leaves `count` at zero. `getAll()` failing in `collectStats` still falls back to an empty `ArrayList`. Any other callers of the old DAO methods elsewhere in the project need the same update, and I'll search for them.

Tests should check that an acknowledgement removes exactly the listed ids, and that flush reads the count and, when the host module is enabled, sends whatever `collectStats` returns. Insert should add one row. Reset should leave the table empty. `collectStats` should return the stored stats and then apply `deleteByIdList` to the gathered session ids inside a single transaction. A test should also confirm that a null or empty acknowledgement list makes no DAO call.